Several actor behaviours break on ordinary level data. A record that names an actor or a sprite the level does not have crashes the game instead of leaving that part out. This covers a rope anchor, a platform or crusher snapped to a missing node, a node watching an actor with no counters, and a sprite file that is absent. Alongside this there are plain logic slips. A stunned soldier can be held through another soldier standing between. A recovering soldier gets knocked back into state 50 again. Mirrored proximity and overlap checks are wrong, and the camera and rope rides misstep. All of these should behave correctly.

Most of the crashes share one cause. Entity references come from `GameCanvas.findEntity` on record attributes, and the result is used without a check. In the chain update, `anchor` can come back null from `attributes[9]` and is then read for `posY`. In the platform and crusher code, `attributes[8]` snaps the actor to `linked.fixedY` or `target.posY` even when the lookup failed. The child assigned to `children[0]` goes straight into `setPosition2`. `hasLinkedTarget` reads `this.target.target` with no check on `target`. The `children[2]` watch check reads `aiCounters[0]` without the null test that `children[1]` already has. I add the missing test in each place. Where the code snaps position, skipping only the snap is enough, so the platform keeps its place. For the anchor I leave the case, because nothing below it makes sense without an anchor. The reset path that calls `controller.map.reset()` when `getParam(5)` is set also needs a `controller` check. That is probably the case where a sprite file is missing, though I still need to confirm where `controller` stays null.

The state 150 hit handler has `state2 != 50 || != 51 || != 21`. That is always true, so a soldier already at 51 is thrown back to 50. It should be a conjunction.

The hold-blocking test in `bLinkable` has a bad mirrored branch. When this actor is to the right of `battle`, a blocker lies between them if its left edge is below our `bounds[0]` and its right edge is past `battle.bounds[0]`. The current code copies the other side's comparisons, so it never sees a soldier in between. The player-proximity check has the same kind of error: on one side it uses `player.posX > this.posX - 150`, but the other side uses `>` where it needs `<`. In the overlap helper, the lower tolerance `bounds[3] - 25` shrinks the range instead of widening it like the `- 15` on top. It should be `+ 25`.

The camera step takes the ceiling of the signed distance and only then the absolute value. For negative distances, adding `elapsedTicks - 1` before dividing rounds toward zero the wrong way, so the camera may not arrive in time. Taking `Math.abs` first gives a true ceiling either way. The four-neighbour tile check computes `upper` as `(bounds[1] - 1) / 14 + 1`. That is the actor's own top row, not the row above it, so the `+ 1` has to go.

The rope ride now moves `target` to `target.target` every frame. It should advance only on the first frame of the phase, when `aiCounters[0] == 1`. Otherwise it skips through the chain at once. When the grab point reaches `stopY` and another node follows, the ride should go to kind 4 to continue rather than 3. I need to check that kind 4 is the continuing ride state in `setKind`'s handling.

For tests, a level where rope, platform and crusher records name a missing id 99, and a watcher record names an actor with no counters, should run without crashing. The platform should keep `posY` at 120, and an anchorless rope should let the hero walk past. A record with a sprite index that has no file should still build, with flag 0x20 set. For soldiers, a 51-state soldier hit again should stay at 51. A stunned soldier with the hero in reach should be held, and not held once another soldier stands between them.